The property-set export code in Ifc2xPropertySetUtils casts the result of getImportedObjects().get(...) to SEntity in several places: window and door overall dimensions, the entity collection loop, tendons, reinforcing bars and reinforcing meshes. The map already hands back SEntity, so the casts are redundant. They add noise, draw compiler and IDE warnings, and suggest a type mismatch that does not exist. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The export behaviour must not change.

Every one of these methods follows the same pattern. It reads the GlobalId string from the IFC object, looks the entity up with this.ifc2x.getModel().getImportedObjects().get(guid), casts the result to SEntity, and carries on only when it is non-null. The cast is redundant only if getImportedObjects() returns a map typed with SEntity values, or a subtype. Other code in the project apparently relies on that typing, but I still need to check the actual signature before I remove anything. If the map were raw or typed to Object, removing the casts would break compilation.

Assuming the map is generic over SEntity, a cast from SEntity to SEntity does nothing at runtime. Removing it changes no behaviour. The null checks stay as they are, so an unknown GUID still skips the pset export exactly as it does now, and no new failure mode appears. The other option would be to suppress the warnings or leave the casts in. Both keep a misleading signal in the code, so plain removal is better.

I should cover every occurrence in the class, not just a few: both exportOverallDimensions overloads, the loop that collects entities from ifcObject.getGlobalId(), exportTendon, exportReinforcingBar and exportReinforcingMesh. I will grep the file for any remaining "(SEntity)" casts on getImportedObjects() results so the cleanup is consistent. Casts on other expressions may be genuinely needed and should stay untouched. Nothing outside this class needs to change.

Since this is purely a compile-level cleanup, the main check is that the class compiles without redundant-cast warnings. Existing export tests for windows, doors, tendons, reinforcing bars and reinforcing meshes should pass unchanged. If such tests are missing, a small one is worth adding. It would import a model with a window and an object whose GUID is not in the imported-objects map, then assert that overall dimensions are exported for the known entity and that the unknown one is silently skipped.